Two config problems. First, if the config file on disk has a read or parse error, the mod throws away the user's settings, falls back to defaults and writes those defaults over the file. A typo made while editing therefore wipes the whole config. It also happens during a live reload. Second, a `mode` that is not a plain string, such as an object, is not handled as an unknown mode. Broken files should leave both the current config and the file as they are. A non-string mode should fall back to blacklist.

Right now `load()` catches `IOException | JsonParseException`, logs "using defaults" and falls through to the code that builds defaults and persists them. A malformed file is therefore overwritten, and the running config is reset as well. The fix is to log and return from that catch, so both the instance and the file stay as they were. A missing file or an empty document, where Gson returns null, still gets defaults written. In the watcher, a bad file would now be re-read on every poll, because `lastKnownModifiedMs` probably only gets updated inside a successful load. So I set it to `modified` before calling `load()`, and a broken file is read and logged once. One thing still needs a look: the "Reloaded config" info line still runs after a failed load. It reports the unchanged instance, which is tolerable but slightly misleading.

In the mode deserializer, `json.getAsString()` on a non-primitive throws, probably an `IllegalStateException` or `UnsupportedOperationException`. The existing `IllegalArgumentException` catch does not handle that. For non-primitives I use `json.toString()` so the value goes through `valueOf` and the existing fallback returns BLACKLIST. Tests should cover a few things. Missing and empty files still produce the defaults. A `{}` mode behaves as blacklist. A valid edit is picked up. A later `{not json` write keeps the previous whitelist behaviour and leaves the file's bytes untouched.